The DI code refers to Koin modules through placeholder types, `unnamed.ModuleList` in some files and `unnamed.ModuleGraph` in others, so the same concept goes by two unclear names. Every module declaration and factory should use Koin's real `org.koin.core.module.Module` type, which keeps the wiring readable and consistent.

In `NoPlayerModuleFactory.invoke`, the code casts its two arguments to `Scope` and `ParametersHolder` and reads `NoPlayerModuleKt.noPlayerModule` into a local typed `unnamed.ModuleList`. It then calls `getClass()` on both arguments and returns `NoPlayerModuleKt$noPlayerModule$1$3$1.INSTANCE`. The local is never used. It exists only to force the module file's top-level value to initialise. The trouble is the type: it is a placeholder name, while the rest of the Koin imports, such as `Scope` and `ParametersHolder`, already point at `org.koin.core`. I'll change the import and the local's type to `org.koin.core.module.Module`. I'll keep the read itself, because removing it could change when the module initialises.

The same swap is needed in every file that declares or reads a module. That includes the `ModuleGraph`-typed vals such as `rommModule`, `marketModule` and `controlsModule`, and the other factories: `SaveSyncTargetsFactory`, `RetroAchievementsModuleFactory` and `RommSyncStarter`. If any file still uses `ModuleList` or `ModuleGraph`, the build breaks, so a successful compile is the main check. A test should start Koin with the no-player module and confirm that this factory still returns the same singleton instance.